The shipment redirect screen should reuse the location screen, but it can't yet. It needs a short info text above the location list, and it needs to hide opening hours in the location detail while still listing services. Today the screen offers no place to add that text, and the detail always shows opening hours.

Today `LocationFragment` calls `setupDetail`, then `onAfterLoad`, and only then creates `LocationDetailController`. `LocationDetailController` always builds the exception-hours and regular-hours sections when the location has them. A screen built on this fragment has two gaps. It has no hook meant for writing the info text above the list. It also cannot turn off the hours, because the controller does not exist yet when the overrides run. The comment already warns that overrides must not touch `locationDetailController`.

I will add a second no-op hook that runs right after `onAfterLoad`. I keep it separate rather than folding it into `onAfterLoad`, so a subclass can supply the warning without changing its existing `onAfterLoad` override. For the hours, the binding carries a flag, and the fragment copies it into the controller's `showOpeningHours` when the controller is created.

That copy happens once. Any change to the flag has to happen in either hook, which both run before the controller exists. A later change will not reach the controller, so that limit needs documenting. The controller setter should gate only the two hours sections, not the services.

I will also expose the list controller under `blankView` for the info text. I still need to check that `locationController` is initialised before the hooks run.

Tests should pin down three things. By default the hours still appear. Clearing the flag in a hook drops both hours sections but keeps the services. The new hook runs after `onAfterLoad`.